The bookmark-loading step for the scheme list does not build against the current scheme model and resource types. It sets a bookmark property that the item type does not expose, and its empty-list fallback posts an untyped resource. Loading bookmarked schemes should compile again and keep its existing behaviour.

LoadBookmarkSchemes reads the stored bookmarks through getBookmarkSchemeDataFromDb() and trims each schemeName, where a null throws. It flags each item as bookmarked, filters the list by the search query and posts a SuccessResource. On any exception it posts a SuccessResource wrapping an empty list and filters with an empty list. The flagging writes `bookmark`, but the item's property is probably `isBookmark`; sibling code such as LoadBookmarkDbLambda and BookmarkResultCollector already uses that name. Bare `SuccessResource(emptyList())` also has nothing to infer its type argument from.

I'll rename the property access to `isBookmark` and give the fallback an explicit `SuccessResource<Any>`, as the other loaders do. I'm not touching the success post, the trim, the filtering or what the catch-all fallback posts, so behaviour stays the same. A test should check two things: loaded items come out with isBookmark true, and a null schemeName still produces an empty successful list.